The base-info upload code calls JSON and MD5 helpers through names that do not match the utility API the rest of the monitor library now uses, so it is out of step with the other upload paths. It should use the same helpers, and the base-info MD5 must still match the uploaded JSON.

In init, BaseInfoInstance serializes baseInfoBean with HXGsonUtils.obj2String and hashes it with HXMD5Utils.encrypt. It sets md5 synchronously, before posting the upload to the monitor handler. The request-param builder then serializes the same bean again with obj2String into baseInfo and copies md5 from getMd5. The helper names here are unclear and differ from what the sibling upload classes are moving to. Those classes are also switching to toJson, to the readable OkHttp builder calls, and to property access such as isSuccess. I am aligning this file by using HXGsonUtils.toJson in both places and HXMD5Utils.getStringMD5 for the hash.

The invariant that matters is that md5 is the digest of exactly the string sent as baseInfo. That means both sites must call the same serializer on the same bean. Changing only one of them could make the server-side check fail, because the serializers might treat nulls or field order differently. Nothing else about ordering changes: md5 is still valid when init returns, and uuid still comes from appConfig.getAppId(). A test should check that getMd5 equals getStringMD5 of the baseInfo string in the built request parameters.